Listener registration in the tree plot view is cluttered with explicit casts on lambdas (to PropertiesListener, SingleSelectionListener, SelectionListener). Those casts also need imports that exist only for that purpose. The target types can probably be inferred now, so the casts are noise that hides what the code does. The registrations should read plainly while behaving exactly as before.

In the view's constructor, four listener lambdas are wrapped in an explicit cast before they are passed to the add method. The properties listener is cast to PropertiesListener<String>. The probing listener is cast to SingleSelectionListener<N>, and the selection and highlighting listeners to SelectionListener<N>. The variable listeners nearby are already assigned to a typed local, and the bubble-size interval listener is passed as a bare lambda, so casting is not consistent across the block. The casts were probably needed once, when the model getters returned raw or loosely typed objects. If the generic signatures now carry N and String through, each add method's parameter type gives the lambda its target. I am removing the casts and the two imports that only they used. SingleSelectionListener stays imported because the typed local still uses it.

Behaviour should not change. Each lambda still calls update() or repaint(). The risk is overload ambiguity: if an add method had overloads taking different functional interfaces, a bare lambda would fail to compile. So the real check is that the build succeeds. A small test could confirm that firing probing, selection and highlighting events still triggers a repaint, and that a property change still triggers an update. The same cast cleanup applies in the other Swing classes that register listeners on the same model.